The report dialog submits on its own when screenshot uploads finish, even if the user never tapped submit. Only a submit tap made while uploads are still running should complete automatically afterwards. Otherwise picking a screenshot silently sends an unfinished report.

Today the upload callback's onComplete in ReportDialog calls submit() every time uploads finish. The intent, per the comment there, is to finish a submit the user tapped while photoPicker.isUploading() was true. That branch of submit() just returns and relies on onComplete to call it again. Because onComplete has no idea whether a tap happened, every finished upload triggers a submission. That includes the normal case where the user attaches a screenshot and is still writing.

I'll add a private boolean, submitPending, to the dialog. It gets set to true in the early-return branch of submit(). onComplete then calls submit() only when the flag is set, and clears the flag first, so the resubmission cannot loop or fire twice. I'm keeping this state in the dialog rather than changing PhotoUploadHelper, because the wait and resume logic already lives here.

One case to decide: what happens if the upload fails after a pending tap. The failure callback probably should clear the flag too, and that needs a look. A test should pin down three things. With no tap, a finished upload does not submit. With a tap during uploading, exactly one submission happens after completion. And a later upload after that does not submit again.